The deferred-action runnable in the app's task code no longer builds against the rest of the project. Many of the classes it dispatches to have been renamed or moved: the channel and user repositories, the live guide and live view models, the player exit handling, and the future-events fetch. Several of them now expose their members as Kotlin properties or RxJava subjects. Bring the runnable in line with the current types so the project compiles and every deferred action keeps doing exactly what it does today. That includes the completion log lines written by the background workers.

The runnable is a single `run()` that switches on a case id and casts `this.target` to whichever class owns the deferred action. Most cases null-check the target, then touch one field: clear or stamp a cache-time key, emit a state or player event, or flip a loading flag. Case 19 releases the player and finishes the activity. The last three cases log "workCompleted" messages for the background workers. Any id outside 0 to 22 falls to the default branch, which handles `UpdateRecommendationsChannelWork`.

The code fails to build because its casts and field accesses name things that have moved. The channel list is now owned by `ChannelRepository`, not `Route`, and user data by `UserRepository`. The guide and live view models live in `kg`, as `LiveGuideViewModel` and `LiveViewModel`. The player exit logic is in `PlayerCoordinator`, and the next-week fetch is `FetchNextWeekEventsUseCase`. The Kotlin classes expose plain properties, so from Java I reach them through `getLogger()`, `getEvents()`, `getPlaybackManager()`, `getFragment()`, `getPreferenceStore()`, `getKeyValuePairStorage()` and `getNowTimeProvider()`, not through direct field reads. The two repositories declare `preferenceStore` with `@JvmField`, so direct access still works there. The state and event streams are RxJava subjects, so they take `onNext` where the code calls `emit`.

The logging cases go through `Logger.LoggerDefaults.log$default` with mask 4, a synthetic default-argument bridge. That helper is awkward from Java, and its arguments depend on how the Kotlin parameters happen to be ordered. I could try to keep calling it, but I would rather call `log(tag, message, Logger.LogLevel.DEBUG)` directly. DEBUG is the default level of `Logger.log`, so the output stays the same and the call reads plainly. `CleanupEventsWork` only needs its logger here, so a class exposing `val logger` is enough for case 21. `UpdateRecommendationsChannelWork` can then pass `DeferredActionRunnable(this, 23)` to `doOnComplete`. Id 23 is outside 0 to 22, so it lands in the default branch and logs the same tag and message that its inline lambda logs today.

Some behaviour has to stay exactly as it is. Case 7 does not null-check its target, and it reads `currentItem` when `run()` executes, not when the runnable is built. I keep that timing. Case 19 releases the player before calling `requireActivity()`. If the fragment has detached, the release has already happened when the exception is thrown. I am renaming, not reordering. In both repositories `preferenceStore` is nullable, while cases 1 and 3 call it without a guard. That mismatch needs a look against how the graph builds these repositories, and it should not be hidden by the rename.

Other code has to move with this. `ChannelRepository` and `UserRepository` need the `preferenceStore` fields that cases 1 and 3 read. The secondary constructor of each should pass its key-value storage into that field. The recommendations worker has to import the runnable. Other callers that still construct the runnable with the old target types probably need checking too, since a wrong target type only fails at the cast inside `run()`.

Tests should cover each case id against the new target types. Case 23, and any id outside 0 to 22, should reach the default branch and log "UpdateRecommendationsChannelWork - workCompleted" at DEBUG. Cases 21 and 22 should log their tag and message at DEBUG. Case 7 should emit a `Changed` state carrying the item current at run time. Case 19 should release the playback manager before finishing the activity. Cases 1 and 3 should clear or stamp their respective keys.